The forgotten-passcode flow has no test for resending the verification SMS. A user who taps "didn't get the SMS" should see a countdown rather than an immediate resend option. Once the countdown ends, they should be able to request a fresh code, and entering that new code should move them on to setting a new passcode. Today nothing guards this, so a regression in the timer, the resend request, or acceptance of the second code could ship unnoticed. I want test coverage for this path.

The passcode tests run flows from WalletActivity against WalletServerStub. The forgotten-passcode path is opened from PasscodeFragment through the "forget" link and the ForgetVerifyDialog tagged "forget.verify". From there ForgetTokenFragment asks for the SMS code. I don't see any test that covers the "no SMS" button, the countdown that follows it, or resending the code. I'm adding one test in PasscodeTest and leaving production code alone.

The test opens the PayOffline passcode and taps forget, then confirms the dialog. It records the first code via server.smsCode(user) and taps the verify_no_sms node. Right after that tap, verify_resend_in formatted with "60s" should be present and plain verify_resend should be absent. That checks the user can't resend straight away, which is why I need assertNull. Next I advance the main looper by 60 seconds with Robolectric's idleFor, which needs java.time.Duration. Driving the clock this way is simpler than stubbing the timer, and it probably matches how the fragment schedules its countdown on the main thread. That part is an inference I should confirm.

After the clock moves, I wait for the resend node, tap it, and wait for a server code that differs from the first. Comparing against the first code keeps the test from racing with a stale value. Then I type the new code with setText and wait for PasscodeSetupFragment, which shows the fresh code is accepted. The stub probably rejects or replaces the old code, but I'm only checking that the second one works. That's enough to catch broken timers, missing resend requests, or a second code being rejected.